The base activity keeps the saved-instance bundle in a protected field named with an odd "m" prefix glued onto the parameter name, msavedInstanceState. Subclasses that read it get an awkward, inconsistent name. It should be exposed under the plain name savedInstanceState, matching the onCreate parameter.

Right now BindActivity.onCreate stores its Bundle argument in the protected field msavedInstanceState. Nothing else in the lines I touch reads it, so its purpose is to let subclasses reach the bundle after onCreate. The name is neither a clean Hungarian mPrefix nor the plain parameter name. I will rename the field to savedInstanceState. Because the onCreate parameter then shadows the field, the assignment has to go through this.savedInstanceState. Otherwise it silently assigns the parameter to itself and leaves the field null. While I'm here, onBindView passes BindActivity.this to BindConstructor.bindView. That code is not inside an inner class, so plain this refers to the same object and reads more simply.

The field is protected, so this change breaks the source of any subclass that still refers to msavedInstanceState. I still need to search the project and update those uses. A test should check that a subclass sees the same non-null bundle in the field after a recreate, and null on a fresh start.